The quit-confirmation screen is out of step with the rest of the game code. Confirming quit should stop the game loop and close the app. Backing out should return to the previous screen. Opening and closing the screen should set up and tear down its menu properly, and the screen must build against the current canvas and button interfaces.

Right now `QuitScreen.update` sets `GameCanvas.exitPending = false` before calling `GameCanvas.quitApp()`. Clearing a pending-exit flag says nothing about stopping the loop. `init` calls `menu.activate()` and `dispose` calls `menu.dispose()`. Other screens are being moved to the same naming: `HelpScreen` now tears down its widgets with `release()`. So these names probably no longer match what `GameCanvas` and `Button` expose. I still need to confirm that `GameCanvas.keepRunning` is the flag the main loop checks. I also need to confirm that `Button` offers `release()` and `refresh()`.

My fix is to keep the screen's logic as it is and only retarget the calls. Quit clears `keepRunning` and then calls `quitApp()`. Back (key 8192) still goes to `prevScreenId`. The menu is set up with `refresh()` and freed with `release()`. Renaming the old members back would fight the direction the other screens are going. A test should check two things: pressing 20480 leaves `keepRunning` false, and a round of init and dispose leaves `menu` and `background` null.